The UI's light text colour and purple accent are repeated as raw ARGB literals in many places, including the icon painter, HUD overlays and panels. Any palette tweak then means hunting down every copy. Every text and icon colour should come from one shared palette so the screens stay consistent.

Right now Icons keeps its own private LIGHT (0xffedeaf4) and ACCENT (0xff9a74ff) constants. It picks between them per rectangle when drawing: a fifth value of 1 means the accent colour, anything else means the light colour. The same light value, 0xffedeaf4, also turns up as inline literals in ItemFlow's HUD text, StoragePanel and FeaturePanel. The muted grey 0xffaca6bd is repeated the same way. Each copy can drift on its own.

I'm making FlowScreen the single owner of the palette, with INK, MUTED and ACCENT. Icons will read FlowScreen.ACCENT and FlowScreen.INK, and its private constants go away. I'm not keeping per-class constants, because that just moves the duplication around. The other panels and the HUD switch to the FlowScreen names at the same time. I still need to check that FlowScreen.INK equals 0xffedeaf4, FlowScreen.MUTED equals 0xffaca6bd, and FlowScreen.ACCENT equals the old 0xff9a74ff, so nothing changes visually. A simple check is that the shared constants hold exactly those values.